The reminder scheduling code spells out `java.time.Duration` in full every time it uses it, while `Instant` is written short. That makes the delay calculation noisy and hard to read. The code should refer to `Duration` by its simple name, and scheduling behaviour must not change.

In `ReminderScheduler.schedule`, `Duration` is written fully qualified four times: once for the window between now and the event, twice in the one-day or one-hour choice for `notifyAt`, and once for the delay. `Instant` is already used unqualified, so `java.time.Instant` is probably imported. The qualified `Duration` names just make the `notifyAt` expression long and cluttered. I plan to use the simple name `Duration` and import `java.time.Duration` at the top of the file. I need to check that nothing else in the file or package already declares or imports a `Duration`, such as `kotlin.time.Duration`, that would clash.

This is a readability change only. The past-event check, the `toDays() >= 1` choice between one day and one hour, and the `delay <= 0` early return all keep their current logic. Existing tests should pass unchanged. If there are none, a test should fix the returned Boolean and the computed delay for an event several days out and for one a few hours out.